The lesson quiz tests press buttons with programmatic clicks, so they pass even when a real finger could never reach the button. When the quiz is complete, the score panel is meant to sit over the last question. A tap where that question's answers were should land on the panel and leave the score alone. Nothing checks this today. The tests should press buttons the way a user's touch does, and should pin down that the score panel covers the last question.

Right now the quiz tests call performClick on the chosen answer Button and on button_retry, then idle. The page helper calls layOut on the page's root view before it returns the page. performClick skips hit-testing completely. If layout_quiz_complete failed to cover layout_buttons, a user's tap would go through to a stale answer, and the test would never notice. I'm swapping these presses for AppTestSupport.tap, which TrackingCardsTest is adopting too. I'm assuming tap dispatches a touch at the view's on-screen position through the window and lays out and idles as needed. That would make the explicit layOut call and the trailing idle() redundant, so I'm dropping both. I still need to check that tap really lays out and idles, because the page is now returned without an explicit layOut.

After the 0% result toast, I record the score text, tap the first child of layout_buttons, and assert two things: layout_quiz_complete is still VISIBLE, and the score text hasn't changed. If the overlay weren't catching touches, the tap would register a fresh answer and the score would probably change. Keeping performClick and checking visibility alone wouldn't catch that. The retry press also becomes a tap, so the test shows that retry is reachable on top of the overlay.